When a download has no explicit destination file name, the name comes from the URL's last path segment. If that segment decodes to something containing slashes or "..", the file can land outside the download directory or in an unexpected subfolder. Downloads should always save as a plain file name.

In RequestWrapper, when destinationFileName is null, I pass this.uri.getLastPathSegment() straight to thinRequest.setDestinationURI. Android returns that segment decoded, so an encoded slash such as %2F becomes a real separator. A segment like "..%2Ffoo.apk" therefore turns into a relative path rather than a file name. The download manager probably resolves this against the storage directory, so the file ends up somewhere the caller never asked for.

The fix is to keep only the final name component. Wrapping the segment in a java.io.File and calling getName() strips any directories, which is simpler than writing my own separator parsing. getLastPathSegment() can return null for a URI with no path, so I pass null through unchanged rather than build a File from it. I leave an explicitly set destinationFileName alone. Tests should check that encoded slashes and ".." reduce to the bare name, that ordinary names are unchanged, and that a path-less URI still gives null.